The feedback report's image upload no longer lines up with the shared HTTP upload library, which now returns a different call type for uploads and expects a standard okhttp3 request body. Feedback image upload should use that current API so reports with attached images can still be submitted.

At present UploadReportService declares uploadFeedbackImageFile as returning UploadRequest<String> and taking an okhttp3.z as its @Body. The name okhttp3.z is unclear. It does not describe what the method sends, which is a request body. The upload library's upload package now offers UploadCall, and the caller in ReportSubmitLogic is moving to the current repository API as well: UploadRepository.create now takes the login token, and uploadFile and getCloudUserId replace the versions ending in 2. So the interface should return UploadCall<String> and take okhttp3.RequestBody. I am only touching the return type, the parameter type and the import. The @POST path and the addTaskInfo2 endpoint stay as they are.

Any caller of uploadFeedbackImageFile has to be adapted to UploadCall, and those callers still need a look. A test should check three things: that HttpServiceFactory can build the service, that calling uploadFeedbackImageFile with a RequestBody posts to the upload path, and that an image report still gets a node id and an owner id for each image.